The registration screen's code is hard to follow because many of its names say nothing about what they hold. The random account prefill uses names like `t_name`, `tnum`, `k`, `t_password` and `t_str_p`. The avatar choice keeps its base index in `t_wFaceID`. The input check `isWithType` takes its allowed character classes as `f`. The login screen has the same problem with `tstr`, which holds saved values. I want these renamed to say what they mean, so the prefill, avatar and validation logic can be read and reviewed without decoding. Nothing the user sees or enters should behave differently.

Right now, on a first registration (when the stored "TIMES" value is not "two"), the screen makes up an account name and password. The name is `MyTools.getRan(3, 6)` lowercase letters built in `t_name`, and that count sits in `tnum`. A loop then multiplies `k` by ten `9 - tnum` times, and a random number below `k` goes on the end. The password is three random letters in `t_password`, followed by `getRan(1000, 9999)`. The result is stored in `t_str_p` and put into both password fields. Nothing is wrong with the logic. The problem is that `tnum`, `k` and the `t_` prefix hide the meaning, which the nearby comments have to explain.

The avatar code has the same problem. `t_wFaceID` is the randomly chosen base index from `getRan(0, 8)`. `wFaceID` is the face that is actually selected: the base index for the boy, or the base plus 20 for the girl. Beside `wFaceID`, the `t_` name reads like a temporary copy, when it is really the value both genders are built from. I'll call it `baseFaceID`. That makes the gender switch read plainly: case 1 restores the base, and case 2 adds 20 to it. The field is private, so the rename stays within this class.

For the prefill I'll use `randomName`, `letterCount`, `numberBound`, `randomPassword` and `passwordText`. I considered folding the power-of-ten loop into a single expression. I won't, because this work is about naming only, and changing how the bound is computed could change its type or range. The loop stays as it is, with a name that says what it produces. The comments describing the 9-character limit and the letter-plus-digit password stay, and they now line up with the names.

In `isWithType`, the parameter `f` becomes `types`, because it is compared against OR-ed combinations of `TEXT_TYPE_CHN`, `TEXT_TYPE_NUM` and `TEXT_TYPE_ENG`. The method is public, but Java parameter names don't affect callers, so callers need no changes. The documented behaviour is untouched: any other flag value, or an empty string, still returns true. `tch` can stay, since it is a single character inside a short loop.

The login screen does the same thing with `tstr`. It loads the saved "ID", turns the literal "null" into an empty string, sets the account field and moves the cursor to the end. It then reuses the same variable for "PASSWORD". I'll rename it to `savedText` and keep the reuse, because both values are handled the same way and splitting them adds nothing. The "null" check, the cursor placement and the password transformation stay exactly as they are.

Since behaviour must not change, tests should fix what the renamed code does. They should check that `isWithType` accepts and rejects characters the same way for both flag combinations, and returns true for an empty string and for an unknown flag. They should check that choosing the girl gives `baseFaceID + 20` and that choosing the boy again restores the base. With `MyTools.getRan` stubbed, the generated name and password should come out identical to before, including the number bound for each letter count. On the login side, a stored "null" should still produce empty fields.